The watch time a video feed item reports is wrong. When a holder is reused for another video, the time reported still includes what was watched on earlier items. When a video is paused and then stopped or recycled without resuming, the time since the pause is counted as watched time. Each report should carry only the time actually spent playing the item currently bound to the holder. This matters because the reported played duration is compared against the video's length, so inflated values distort the numbers.

Today `VideoItemHolder` keeps a `playedDuration` that is never reset, so `bind` carries the previous item's total into the new one. `onPlay` stamps `playStartTime`, and `onPause` adds `now - playStartTime`. The reporting path used on stop and recycle then adds `now - playStartTime` again with no check. After a pause, that second addition counts the whole paused gap as played time. The comment there even admits this.

My fix is to treat `playStartTime == 0` as "no interval running". `onPause` adds the interval only when one is running, then sets the mark to 0. The reporting path adds only when an interval is running. It leaves the mark alone, because it computes the total for the report rather than ending a play. `bind` sets `playedDuration` to 0, so a total belongs to exactly one item. I prefer this to subtracting or tracking a separate paused flag: a single sentinel on the existing field covers pause, stop and recycle. The `onResume` comment is also wrong. The item layout's root is the container, so after a pause the player is still a child of `itemView` and the resume branch runs. When the player has moved to another holder, `onPlay` rebuilds it and restamps the start. I still need to check that the resume branch restarts the interval too. Otherwise time played after a resume would be lost.

A test should pause the first holder and note `playedDuration`. It should then wait, scroll to the next item, and assert the value has not grown. Finally it should rebind that holder to another item and assert the duration is 0.